The adapter view holders look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. They should use `R.id` like normal Android code, so the views resolve through the usual generated IDs and the code stays readable and consistent across adapters.

`ItemHolder` in `CoverTemplateAdapter` currently finds `item_border`, `icon`, `loading` and `iv_fail_again` through `R.ViewIds`. It uses both `findViewById` and `Utils.$`. The same pattern runs through many sibling adapters, and `FontNewAdapter` even imports `com.pelvovik.R.ViewIds` directly. The unusual `ViewIds` name is unclear and diverges from the generated `R.id` class that Android layouts define IDs in. I want every holder to reference `R.id` so lookups go through the conventional path and a later cleanup can remove the odd class. Adding an alias or keeping both would just carry the inconsistency forward.

The ID names themselves stay the same, so only the containing class changes. The one-time styling after the lookups, such as `setRoundRadius(ROUNDED_CORNER)`, is left as it is. The rest of the project probably has more `R.ViewIds` references that still need a look, along with any leftover imports. A compile check plus a holder-binding test that asserts each field is non-null after construction would pin this down.